When a sailor disconnects while aboard a ship, the ship keeps hold of them: they stay listed as its passenger even though they are no longer in the game. When they log back in, they find themselves off the deck, wherever they spawn. A departing sailor should leave the ship cleanly. When they come back, they should be put back on the ship where they were standing, so that logging out mid-voyage neither strands the ship nor the player.

The ship test class already covers launching from the helm, boarding by clicking, steering, sailing, collisions, anchoring and dismantling. Nothing says what happens to a sailor who leaves. The related tests elsewhere all pin down the same kind of thing: per-player state must not outlive the player's departure. That covers the faction wheel protection, the compass reading, the fall distance counting toward the leap of faith, the lantern-fish lamp, spirit projection and the blood puppet. So the ship probably needs a disconnect hook as well. On removal from the player list, it should unseat the sailor and remember which ship held them. On reconnect, it should seat them again. I would rather have the ship recognise its returning sailor by identity than rely on vanilla's root-vehicle persistence. That path saves and reloads the vehicle with the player, and a ship is a large, world-placed entity that must not be moved or duplicated.

The test I'll write launches the ship with the helper and then removes the sailor through the server's PlayerList. It asserts that the sailor has no vehicle and that the ship's passengers no longer contain them. Then a fresh ServerPlayer with the same GameProfile connects through Main.connecter. After two ticks via ChantierNaval.ticks, NavireEntity.porteurDe(revenu) must return the same ship. Remounting may need a tick or two after login, hence the short wait. Edge cases still need a look: the ship being dismantled or unloaded while the sailor is away, and a sailor who returns to a different level. The class doc comment should also mention leaving and rejoining.